On the chapter practice screen, the questions and options saved for a section do not reliably become visible. The reload that follows and the favourite-button state can come out wrong. Also, the "buy" button shown for unpaid content opens the shop without saying it came from a purchase prompt. Both flows should behave correctly.

In the block that saves ChapterDB and withPracticeOptionsDB rows, the code then reads freetextdb back with a Select on QT_ID and sets the favourite button from it. That block probably runs inside an ActiveAndroid transaction opened earlier, which is never marked successful or ended. The saves then never commit, and the transaction stays open for later database work. I will call setTransactionSuccessful and endTransaction after the save loop and before the Select, so the read sees committed data. I still need to check that beginTransaction is really paired on every path through this callback, including early returns, so I neither leave one open nor end one that was never begun.

For unpay_buy, I will pass a "wanttobuy" extra with the Intent. WanttobuyActivity probably uses it to tell a purchase prompt apart from normal entry, which still needs a look. Tests should cover that chapter data persists and that the favourite state matches the saved rows.